Opening a picture's detail screen for a picture the server no longer has, or getting an empty reply, crashes the app. When the request fails, nothing happens at all. The screen should stay as it is on a data-less reply, and a failed request should show "服务器错误".

Right now parseJson in ImageDetailActivity runs the reply through Gson into a PictureDetailBean and reads pictureDetailBean.data at once. If the body is empty, Gson probably returns null for the bean. If the body has no "data" object, data is null. In the first case reading pictureDetailBean.data throws, and in the second reading data.content throws. The existing comment even notes that a missing "data" makes the next line throw. The onError callback on the shared BaseActivity.http listener is empty, so a network failure gives no sign to the user.

I'll return early when the bean or its data is null. That leaves tvTitle1 and the other views untouched rather than filling them with blanks or placeholders. In onError I'll call ToastUtil.toast with "服务器错误". This matches the toast I'm adding to the area and notice screens, so the message is the same everywhere. The test should open the activity with an id the server doesn't know, such as "99", wait for replies, and check that tvTitle1 stays empty and nothing crashes.